In the settings screen, switching on Google Drive sync flips the toggle straight to on, even though the user has not yet given the app access to Drive. Sync should only turn on once the Drive authorization has been granted; if the user cancels or declines, the switch should stay off.

Today SettingsFragment only sets a summary provider on the proxy preference. The "prefs_sync_google_enabled" switch has no change listener, so the preference framework stores true the moment the user taps it. SettingsActivity already owns a result launcher for the consent screen and the pending-callback field, so the authorization flow belongs there rather than in the fragment. I'll give the switch an OnPreferenceChangeListener. Turning it off passes through by returning true. Turning it on casts the host activity to SettingsActivity and calls requestAuthorization with a callback that sets isChecked on the switch. The listener then returns false, so nothing is saved until that callback runs.

There are edge cases. If the user cancels or is refused, the callback never runs and the switch stays off. The cast assumes the fragment is always hosted by SettingsActivity, which holds today. In SettingsActivity, requestAuthorization still needs a look to confirm it stores the callback and invokes it once the scope is granted. A Robolectric test should turn the switch on through the screen, as a user would, then check that the sync it schedules writes to the app folder.